In ChannelsListAdapter, the setData parameter is called "chats" even though the adapter and its items are about channels. The parameter name should match the domain so the code reads consistently. Callers and behavior must stay exactly the same.

setData builds a lazy Completable. It computes a DiffUtil diff between the current items and the incoming list on the io scheduler, then switches to the main thread. There it recomputes the diff if items has changed in the meantime, assigns the new list to items, and dispatches the updates. The incoming list is named "chats", which is a leftover that doesn't fit a class called ChannelsListAdapter holding ChannelItemViewModel entries. I'm renaming it to "channels" everywhere it appears: in the fromCallable diff, the fallback diff, and the items assignment.

This is a pure rename inside the function body, so the threading, the identity check on oldItems, and the order of assigning items before dispatchUpdatesTo stay as they are. The one thing to check is whether any Kotlin caller passes the argument by name as chats=. That would break compilation, so those call sites probably need a quick search. No new test is needed beyond the existing ones still passing.